The achievement dialog is meant to close itself a few seconds after it appears. Today the timer that closes it calls dismiss from a background thread, which is unreliable and can crash or misbehave. The auto-close should happen on the UI thread, keeping today's behaviour when the page is paused.

Right now mTimer schedules a TimerTask for 3000 ms. Its run method executes on the Timer's own worker thread, checks mIsOnPause there, and calls dismiss() directly. A dialog fragment dismiss touches the fragment manager and views, which must happen on the main thread. Reading mIsOnPause off the main thread also races with the lifecycle callbacks that set it. I could replace the Timer with a Handler, but that means reworking how mTimer is created and cancelled elsewhere. Instead I keep the Timer and have the task post a runnable to mClRoot, so both the pause check and dismiss() run on the UI thread.

The existing rule stays the same: if the page is paused when the task fires, nothing happens, nothing is rescheduled, and the user has to close the dialog by hand. I update the comment to say so. One edge case is a post that lands after the view is detached. It probably just gets dropped or runs later, so I still need to look at how the fragment tears down and whether mClRoot is always set by the time the task fires. A test should check that dismiss runs on the main looper after the delay, and that it does not run while paused.